The question fragments no longer build against the current button-state and base-question-fragment APIs. Their calls use parameter and method names that no longer exist. This fragment should compile again and keep its behaviour: a "continue" button with a click effect, and the same end-of-animation handling.

In isQuestionSupported, this fragment builds a ButtonState with the named arguments isEnable, effect and messageRes. TrueFalseFragment now uses state, op and textResId for the same three values: enabled state, view effect and label resource. I rename the arguments and keep the values: STATE_ENABLE, ViewEffect.ClickEffect() and R.string.btn_continue. Keeping named arguments, not switching to positional ones as T3026Fragment does, makes it clear which slot each value fills.

In the translation/mnemonic onAnimationEnd, the call to onAnimationComplete() has to go. The sibling fragments replace their own reset, retry and resetAnswer calls with getStatusTone(), so that is probably the base-class hook now. The name is unclear, so I still need to check that it does what onAnimationComplete did before viewModel.markChecking() runs. A test should check that the button shows "continue" and that checking starts only after both views have entered.